The voice room has a game view model, but the voice home screen never shows the game. Starting a minigame in a room does nothing visible, so players can't see the lobby, answer questions or reach the game-over screen. I want a game sheet on the home screen that opens while the room has a game and closes once the game is gone. The existing effect that keeps the home-screen flags (overlay, selection, sheet, loading) in step with the game state has to work with the ordinary Compose state a composable holds, so the sheet actually follows the game.

HomeScreenSyncEffect is the suspend lambda that runs each time the effect restarts. It reads the game state and sets the home-screen flags. When there is no game, it turns the overlay flag off and clears the selected uid. When there is both a selection and a selected uid, only the game-over case is handled. In every other case it turns the overlay flag on and clears the sheet and loading flags. The logic is fine. The trouble is the types it is written against: a raw MutableState for the game state, a ValueState for the selection flag, Continuation3 and Unit2 where Kotlin's Continuation and Unit belong, ResultErrors.throwIfFailure, and VoiceScreenKt.setEnabled, setVisible and setLoading to write the flags. Some of these names are unclear to me. None of them is what a composable hands over.

The home screen now has to host the game sheet. Inside a LaunchedEffect keyed on the game state, the composable builds this effect from game.uiState.collectAsState(), which is a read-only State, plus a few remember { mutableStateOf(...) } holders and a null continuation, and then runs it in the effect's CoroutineScope. With the current constructor that cannot compile. A collected State is not a MutableState, and the Compose holders are neither ValueState nor something the VoiceScreenKt setters are known to take.

One option is to wrap each Compose state in adapters that look like the old holders. I'd rather not, because that only adds a translation layer around a class that is simple Kotlin coroutine machinery anyway. Instead I'll switch the class to the real types. The effect only reads voiceState and hasSelection, so both become androidx State. The three flags it writes, plus the selected uid, stay MutableState, and a direct setValue replaces the VoiceScreenKt setters, so the effect no longer depends on that file at all. Continuation3 becomes kotlin.coroutines.Continuation, Unit2 becomes kotlin.Unit, and throwIfFailure becomes ResultKt.throwOnFailure. invoke casts its receiver to CoroutineScope, and Function2 gets explicit Object type arguments. I'm keeping the DebugMetadata annotation and the constructor's argument order as they are, so the composable can pass its holders positionally.

There are edge cases to check. create rebuilds the lambda from its own fields, so those fields have to carry the new types too, or the copy won't match the constructor. The selected uid may be null, since the effect writes null into it, so the composable has to hold a String? state. The game state's value is cast to GameState on every read. The collected flow has to be of that type, which I'll confirm on GameViewModel.uiState. Passing a null continuation to the constructor follows how the composable drives the lambda, and that path still needs a look where the composable invokes it.

Outside this class, HomeScreen gains an optional GameViewModel parameter and a GameSheet composable. The sheet's visibility follows the overlay flag through a separate piece of work on the modal sheet state, and the sheet shows the lobby, the would-you-rather question or the game over, depending on the state. Whoever navigates to the Home route will need to pass the room's game view model. Any remaining callers of the old setters or holder types should be checked so nothing still expects the old signature.

The test should run the home screen with a real GameViewModel against a stubbed games backend. It should pin down three things: starting a game in the room brings up a sheet whose texts include the lobby, reaching game over ends the game, and once there is no game the overlay flag is off and the sheet goes away. That exercises this effect end to end through real Compose state rather than through the holder types.